When the launcher activity starts, it should log once what kind of device this one was set up from. The device-origin step of the start-up work currently fails when run. It should read the device's setup settings, send one analytics event with the origin, and then mark it as logged so later starts skip it. Without this, the origin is never recorded.

The device-origin step lives in case 17 of the merged CoroutineTask lambda, which does not work today. I am moving that case into the working build. Its logic is unchanged apart from the repository type: it now reads `SettingsRepository2`. The step calls `fetchLocale`, and only a false result leads to the origin lookup, the event and the privacy fetch. That case's work reaches into `DeviceHelper`, so `DeviceHelper` needs two additions. The first is a constructor that takes the app's `CoroutineScope`, a `SettingsRepository2` and a `ResultCallback2`. The second is `toAttachmentType`. The constructor only checks each argument with `getClass()`, so a null argument throws `NullPointerException` at construction instead of failing later. I keep the no-argument constructor, because other callers probably still use it.

`toAttachmentType` maps image metadata to IMAGE and video metadata to VIDEO. Map metadata also becomes IMAGE. Any other subtype throws `IllegalBranchException` rather than falling back silently. Where this is wired into the component graph still needs a look. A Robolectric test should register a settings provider that answers "ios" for `source_device` when asked for the `java.lang.String` type. Starting the activity should then produce event 388123 with payload case 32 and origin 2, and afterwards `fetchLocale` should return true.